Downloading a clip asks for the legacy write-storage permission on every Android version. From Android Q on, saving to the shared media collection does not need that permission, so newer devices get an unneeded prompt and save nothing until the user grants it. Only devices older than Q should be asked. On Q and later, the clip should save straight away and the "download complete" dialog should appear. The tests should cover both behaviours, so the permission request only shows up where it is still required.

Right now `requestPermissionAndSave` checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If it isn't granted, it only requests the permission with code 103 and returns without saving. The test class reflects that. `launch(grantStorage = true)` grants the permission on the shadow application before setup, so the save and dialog tests pass. `downloadWithoutPermissionOnlyAsksForIt` relies on the default, which is not granted. Once the adapter only checks the permission when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, both setups are wrong. Granting is no longer needed on Q+. Without a granted permission, the "only asks" test would save a file on the default SDK instead of asking, because Robolectric probably runs at Q or above here.

In the tests I'll drop the `grantStorage` parameter, so `launch()` only builds and sets up the activity. The permission test becomes the pre-Q case. After launch I force `Build.VERSION.SDK_INT` to `P` with `ReflectionHelpers.setStaticField`, then click download and assert the last requested permission has code 103 and nothing was saved. I could instead pin the SDK with a `@Config(sdk = ...)` annotation. That would need a P-level runtime jar, though, and what I care about is the branch in the adapter, not the whole framework. The static field is read at click time, so setting it after launch is enough. I'd want to make sure the patched value doesn't leak into other tests, because this is a static.

The save test becomes "from Q on, saves the clip without the permission and shows the dialog". It runs with nothing granted and must still produce exactly one saved mp3 and the completion dialog. The dismiss/interstitial test keeps working with a plain `launch()`. In the adapter, I'll also move `showDownloadCompleteDialog` out of `finally`, so a failed save no longer reports success. A failure shows a "Download failed" toast instead.